The colour helper class is hard to read because of its local names. The palette is held in `p`, `isLightColor` takes `col`, and `rgbToHsv` uses `rgb_b`, capitalised `Max` and `Min`, and `zhengfu`, whose meaning is unclear. Anyone reading or reviewing the hue calculation has to work out what each variable holds before checking the maths. I want these names to describe their contents: the palette, the colour, the sorted channels, the max and min indices, and the rotation direction. Behaviour and the public method signatures must stay exactly as they are.

Right now `getAdjustedDominantColor` and `getDominantColor` each build a `Palette` from the bitmap into a variable called `p`. Each then walks the same fallback chain: dominant, dark vibrant, dark muted, vibrant, muted, light muted, light vibrant, and finally `Color.TRANSPARENT`. `isLightColor` takes `col`, computes a weighted darkness value, and returns true when it is below 0.5. `rgbToHsv` clones the input into `rgb_b` and bubble-sorts it. It then finds the positions of the smallest and largest channels in the original array and stores them as `Min` and `Max`. It derives value, saturation and a hue whose sign comes from `zhengfu`. None of these names tells a reader what the variable holds. `Max` and `Min` are worse than vague: they look like values, but they are indices.

The fix is renaming only. `p` becomes `palette` and `col` becomes `color`. `rgb_b` becomes `sortedRgb`, because after the loop it holds the channels in ascending order. `Max` and `Min` become `maxIndex` and `minIndex`, which matches the existing Chinese comments calling them RGB subscripts. `zhengfu` becomes `direction`, since it is ±1 depending on whether hue rotates forward or backward. I will also update the comment about `(Max - Min + 3) % 3 == 1` to use the new names, so it still matches the expression beside it. Some related classes get the same treatment, with names like `str`, `obj` and `floats` replaced by descriptive ones. This class is part of that wider cleanup.

There is an obvious larger refactor I am choosing not to do. The swatch fallback chain appears twice, word for word. It could become a shared helper, or be rewritten as a loop over swatches. That would change structure, and it would make this change harder to review as a pure rename. I would rather land the readable names first and handle deduplication separately, where a reviewer can check that the fallback order is kept. For the same reason I am leaving the nested ternaries, the bubble sort and the odd spacing (`?palette`, `getLightMutedSwatch()!=`) untouched apart from the identifier.

Edge cases come down to making sure nothing changes. The comparisons between `sortedRgb` elements and `rgb[i]` must keep their order and their equality tests. When two channels are equal, the later index wins for both min and max, and that tie-breaking has to stay. The `isLightColor` parameter rename is source-compatible for callers, because Java parameter names are not part of the call. Some inputs to `rgbToHsv` make the arithmetic divide by zero: black, where the largest channel is zero, and greys, where saturation is zero. Those inputs deserve a separate look on their own merits. This change must not quietly alter what they return.

Nothing outside the file needs to change. Every renamed identifier is a local variable or a parameter, and the method signatures stay as they are. Any leftover reference to an old name would fail to compile, so a clean build confirms the rename is complete.

A test should pin down current behaviour so the rename can be shown to be neutral. For `rgbToHsv`, that means pure red, green and blue, plus a few mixed colours where the max and min indices differ in both rotation directions, with hue, saturation and value checked against expected results. For `isLightColor`, it means white and black, plus colours on either side of the 0.5 darkness threshold. For both dominant-colour methods, a null bitmap should return `Color.TRANSPARENT`. If possible, a solid-colour bitmap should be used too, to check that the dominant swatch is still what gets chosen.